The fragment base class for lists with refresh, load-more and item clicks is typed against local listener and refresh-layout types that don't match the refresh and adapter libraries the project uses. It should implement the libraries' own interfaces, so subclasses and related base classes stay compatible.

Right now BaseRecyclerFragment implements RefreshLoadMoreListener from the listener package and OnItemClickListener2 from itemclick, and it imports RefreshLayout from refresh. The sibling base classes are moving to SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout, and to BaseQuickAdapter's OnItemClickListener. If this fragment keeps the local types, its callbacks won't line up. Passing `this` where the library listener is expected would no longer type-check, and onRefresh or onLoadMore taking a different RefreshLayout would stop being overrides. I'm switching to the library types directly rather than writing adapters or wrappers, because the other classes are moving to them that way.

The body of this class still needs a look. I have to check that every method called on refreshLayout uses the library's names, like setEnableLoadMore and finishRefresh, and not short single-letter calls. I also need to check the onItemClick signature. Subclasses that override these callbacks will need the same imports. A compile across all subclasses, plus a check that refresh and load-more callbacks still fire, pins this down.